The download-confirmation dialog callbacks still use cryptic single-letter dialog types and method names, and stale item and holder types. They should use the readable Material Dialogs API and the audio download item and holder types, so the download screen code is consistent and maintainable.

Right now DataChangeListener implements b.a.a.l.j_2 and overrides a(dialog, action). It takes a DownloadItem and an ItemAdapter.ItemHolder, and hands VerseSelectRunnable to BackgroundRunner.runInBackground. The sibling listeners, such as ActionConfirmListener and ConfirmDeleteListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Their constructors take AudioDownloadItem and DownloadListAdapter.DownloadViewHolder. They dispatch through BackgroundRunner.execute. This class has to follow, or it no longer fits where those callbacks are registered.

So I import DialogAction and MaterialDialog, switch the supertype and override, and retype both constructor properties. I also call BackgroundRunner.execute, the entry point the sibling listeners use. The dialog and action arguments stay ignored, and the work stays off the callback thread. VerseSelectRunnable reads this listener, so it needs a look to make sure it expects the new property types. A test should confirm that onClick queues exactly one VerseSelectRunnable on BackgroundRunner whichever button fires.